The installation ID read and write code calls FirebaseApp members through opaque single-letter names (a() and the field a). Readers cannot tell that it checks the app is still alive and passes the application context to the cross-process lock. The calls should read by meaningful names so the locking logic can be understood and maintained.

In InstallationTask's run, both the read and the write of the persisted installation entry hold a synchronized block on key. Inside it they call app.a() and then pass app.a to CrossProcessLock.acquire along with "generatefid.lock". Judging by use, a() guards against a deleted app and the field a is a Context, but nothing in the names says so. I am renaming FirebaseApp's members to checkNotDeleted() and applicationContext, and componentRuntime with get() on the runtime. Every caller has to follow, including SplashActivity, which also moves from FirebaseApp.b() to getInstance(). I am not adding wrappers or aliases, because keeping the old names would leave two vocabularies in play.

Behaviour must stay the same. The check still runs before the lock is acquired, and the read and write still share the key and lock file name. The release in finally is untouched. I still need to search for any remaining users of the old names. A test should pin down that deleted apps throw before locking and that the read and write still serialize on the same lock.